The tutorial screen no longer builds. Its layout, generated binding, view IDs and several collaborating APIs were renamed elsewhere: the selection views, the tutorial view model, the Dagger component builder and the slide animation helpers. The fragment still refers to the old names and signatures. Bring it back in line so the tutorial compiles and behaves as before. Back presses should close panels in the same priority order, the detail list should follow the fragment lifecycle, and pre-registration should work. Also, the chosen prefecture should be passed on as the item's value, not its key.

The fragment inflates its layout through a generated binding and reaches every panel by ID. That means the prefecture picker, the restaurant selection view, the restaurant detail list, the header with its area list and its bound view model, and the action and loading sub-bindings. The layout and binding were renamed, so each of those references except the action and loading sub-bindings now points at something that no longer exists. The binding class now lives under app.databinding with a new name. The panels are now selectionView, selectView and detailListView. In the header, the list is recyclerView and the bound variable is tutorial instead of viewModel. I will update the import, the lateinit type and the inflate call together, then every use site.

Several APIs the fragment calls changed shape as well. The slide-in helper now takes the distance as a Float, so binding.root.width gets toFloat() at all three call sites. The slide-out calls stay as they are apart from the view name. UserSelfProfileData.fromDineUser is called positionally. The selection view exposes its cancel and detail listeners as properties, not setter methods, so I assign this to restaurantSelectCancelListener and restaurantDetailListener. The view model's pre-registration entry point is now preRegistration(email, prefecture). The generated component builder for the tutorial now takes ApiModule() through tutorialModule, not apiModule. That name is odd, and I still need to check the component definition to confirm which module type it expects.

There is one real behaviour change, in onSelected. The picker items are built with SelectionItem(it) from the prefectures string array, and the joined string goes into actionBinding.viewModel?.prefecture. It should carry the item's value, not its key. This probably matters because the single-argument constructor fills value with the display text, but I still need to check how SelectionItem assigns its fields. I am changing only the joined field. The comma-joined format and the onBack() call that follows stay the same.

The back-press handler has a strict order, and I keep it intact. The first branch closes the prefecture picker if it is visible. Next comes the action panel case, where its container is gone. Then an active search is cancelled by hiding the clear button and calling onCancelClicked, which leaves the selection open. After that the detail list is hidden. Last, the selection slides out, its search conditions are reset, and tutorialViewModel is destroyed. Only the view names change in this handler. The lifecycle forwarding to the detail list also keeps its placement. onStart, onResume, onPause and onStop forward to it, and onDestroy is called before super.onDestroyView. The back callback is still added in onResume and removed in onPause.

In submitForm, the keyboard is still hidden against the picker's back button before the email check. That way the keyboard also closes when validation fails with the snackbar. The setup code still switches the selection view to JP mode when isJP(preference) holds. It wires the area adapter into the header's list and binds the view model to the header's new variable. The areas coming in depend on AreaItemViewModel, which now reads state_code and falls back to "". onAreaSelected only forwards stateCodeKey, so an empty code could reach updateRestaurantsByLocation. That probably needs a look on the view model side.

A test should cover the back-press priority order across combinations of visible panels. It should also check that a multi-item selection produces a comma-joined string of values on the action view model. submitForm with an invalid email should show the snackbar and never call preRegistration, while a valid one should make the container visible and call preRegistration with both arguments. Finally, a test should confirm that navigateToNext and onBack slide the picker in and out.